The data-loading service calls RxJava through short, opaque method names like d(), f(), k(), g() and b(). Nobody can tell at a glance which call disposes, blocks, or switches threads. The same names are used across several repositories and services. These calls should use RxJava's readable standard operator names with unchanged behaviour, so the sync flow can be reviewed and maintained with confidence.

In LoadAllDataService, onDestroy and onStartCommand call compositeDisposable.d(), and the new subscription is registered with b(). Inside doOnEvent, the last-login write is forced with f(). The chain ends with k() and g(), both given schedulerProvider.ioScheduler. From how each is used, these correspond to CompositeDisposable.clear and add, Completable.blockingAwait, and subscribeOn/observeOn. I am fairly sure clear is right and not dispose: onStartCommand resets the container and then adds to it again, which only works if it is cleared rather than disposed. For the scheduler pair, k sits first in the chain and g second. I read them as subscribeOn then observeOn, matching the order used in other files.

This is purely a naming change: call order, arguments and schedulers stay the same. The same mapping has to be applied consistently elsewhere. Single.blockingGet replaces d() on singles, onErrorReturnItem replaces v(), and flatMapCompletable, doOnSuccess and doOnError replace their letter forms in the repositories. The wrappers may use different letters for the same operator, so each one has to be mapped from its receiver type rather than by a global search. A sensible test runs the service with a fake dataInteractor. It should check that a successful run stores a non-null last login, that an error stores null, and that the sync-finished broadcast still fires when the chain completes empty.